When proxies and port-forwarding rules are uploaded through the bulk sync, the JSON for each item is built from an empty object. The only fields sent are the proxy's type, hostname and port, and the rule's pf_type, bound address and local port. The common bulk fields that other entity types carry (identifiers, timestamps and similar metadata) are never included. The server therefore cannot reliably match or update these items. Proxies and rules should be serialized with the same base payload as the other synced entities.

Right now writeProxy and writeRule each start from a fresh JsonObject and add their type-specific properties by hand. Anything the bulk-local models normally carry is lost. That probably means the local/remote ids and timestamps that other writers get by serializing a BULK_CREATOR item through gson. The fix is to follow that pattern. I'll build the base tree with gson.toJsonTree on ProxyBulkLocal.BULK_CREATOR.createItem(model) and on RuleBulkLocal.BULK_CREATOR.createItem(model), then keep the existing addProperty calls on top of it. The explicit fields still override whatever names the creator produced, such as the lowercased type, hostname, port, pf_type, bound_address and local_port. I prefer this over adding the metadata fields one by one, because then the adapter stays in step with the model classes.

The proxy has an edge case. When model.getType() is null I keep the plain empty object. That path probably can't build a valid ProxyBulkLocal; the creator likely lowercases or parses the type. A null type is already written as a null "type" property, so I leave that behaviour alone. I should confirm that RuleBulkLocal's creator tolerates a rule with missing fields, since it gets no such guard. I also need to check that those BULK_CREATOR items and createItem signatures exist for these DB models. Tests should check two things. First, serialized proxies and rules contain the base bulk fields plus the overridden ones with the right values. Second, a proxy with a null type still serializes without throwing.